The live-alarm screens refer to the alarm store through three different package paths. Adapters, activities and the alarm dialog may therefore not agree on one store. All of them should use a single live-alarm data-access class so that reservations and the change timestamp stay consistent everywhere.

Right now LiveCenterAdapter imports AlarmStore from com.zalnera.android.data.store. Other live screens import it from data.db or data.database. That is probably left over from partial moves, and it risks compile failures or separate classes tracking alarms. I am consolidating on one type, LiveAlarmDao in com.zalnera.android.data.database, and updating every user rather than keeping shims in the old packages. In this adapter only the import, the static alarmStore field's type and the construction in the constructor change. The field stays static and is still replaced by each new adapter, as its comment says.

The new class has to offer what callers already use: a Context constructor, getAlarms, refresh and the static getLastModified. LiveAlarmHelperActivity compares getLastModified against its cached time to decide whether to reload. A test should check that an alarm toggled through one adapter moves that timestamp and shows up in the helper list.